Several fields on MainActivity have names that don't say what they hold. The toolbar is called `activeSession`, the crop state is `currentTool`, and the field named `cropState` is a firework renderer. This misleads anyone reading the activity, the hint overlay or the tests. Rename these fields to match their types and roles, with no change in behavior.

MainActivity keeps its ToolbarLayout in a field called `activeSession`. It builds the toolbar lazily when that field is null, and other code reaches the prev, next and step buttons through it. Several neighbours are named just as badly. `currentTool` holds a CropState, `cropState` holds a FireworkRenderer, `brushController` is a PatternPickerView, and `bitmapLayout` is a GaugeState. `brushState2` is a SmudgeBrush, `effectHolder` a PixelBrush, `brushTool` a MaskBrush, and `cropState2` a StrokeDrawer. `adReady` sits next to the stroke anchor point, so it probably records whether an anchor is set, and I name it `anchorSet` to match. The names collide in confusing ways; `cropState` meaning fireworks is the worst. I rename each field after its type or purpose rather than adding comments, because comments would not help at the call sites.

This is a pure rename, so every reference has to move along with it. That covers HintOverlay's highlight cases, and in the tests it covers HistoryTest's toolbar reads and hold calls, BackKeyTest, and TrimJobTest's `cropState` null checks. Other callers still need a search. I must not change the order of the new names: `cropState` is reused for the CropState, so FireworkRenderer's old `cropState` references have to move to `fireworkRenderer` first, or they will bind to the wrong field. The existing tests are what pin this down, once they compile against the new names.